The custom tabs fragment doesn't work as a real support-library Fragment. It extends a class named `h` and overrides methods with unclear single-letter names, so it probably doesn't build against the standard support library. Its start and stop hooks may also never run. The fragment should be a proper Fragment. It should survive configuration changes, add no options menu, and hand its activity to the custom tabs helper while started and release it when stopped. Activities need this so they can host it and keep the custom tabs service bound.

Today `CustomTabsFragment` extends `h`. It overrides `f(Bundle)`, `m()` and `p()`, calls `b(true)` and `c(false)` during creation, and passes `f()` to `customTabsHelper.b` and `customTabsHelper.a`. `openCustomTab` also takes an `android.support.b.c`. None of these names say what they are. From how they are used, they are probably the create, start and stop callbacks, retain-instance, has-options-menu, getActivity, and the `CustomTabsIntent` type. If they don't resolve to the real API, either the code won't compile or the overrides are ordinary methods the framework never calls.

I'll map each one to its real name. `f(Bundle)` becomes `onCreate` calling `setRetainInstance(true)` and `setHasOptionsMenu(false)`. `m()` becomes `onStart`, `p()` becomes `onStop`, and `f()` becomes `getActivity()`. The parameter becomes `CustomTabsIntent`. The existing comment asks that the start and stop calls stay paired on the same argument, and they still are, since both pass `getActivity()`.

I'll leave `customTabsHelper.a` and `.b`, the fallback type `org.chromium.customtabsclient.a_2.b`, and the `TAG` string as they are. Their real names still need a look elsewhere. The host activities add the fragment only when `savedInstanceState` is null, which fits a retained instance and avoids duplicates after rotation.

A test should check that starting a host activity calls `b` with that activity, and stopping it calls `a` with the same one. It should also check that `openCustomTab` routes only `ActivityNotFoundException` to the fallback.